The insert-product screen does not build against the Gson and RecyclerView libraries the project depends on. It declares its JSON helper with an unclear type `i`, builds the list type through an unclear `d.h.d.b0.a_2` class, and calls methods such as `b`, `f` and `r1` that are not part of those libraries' public API. The screen should compile and behave as before: the selected images and the colour, size and count lists kept in shared preferences must still be read and written, and the size grid must keep its current layout.

Right now the activity holds a `gson` field of type `i`, created with `new i()`. The file already imports `com.google.gson.Gson`, yet that import goes unused for this field. The list type comes from an anonymous subclass of `d.h.d.b0.a_2<ArrayList<String>>`, read through its field `.b`. Stored JSON is turned into lists with `gson.b(json, type)` and lists are written back with `gson.f(list)`. After the grid layout manager is built, it calls `r1(false)`. None of these names match the public Gson or RecyclerView API, so the file cannot build against those libraries. Whatever they once pointed to is unclear.

From how each call is used, the mapping looks clear. `b(String, Type)` followed by a cast to `ArrayList<String>` is deserialization, so it becomes `fromJson`. `f(list)` feeds `putString`, so it becomes `toJson`. The anonymous generic subclass whose field yields a `Type` is the usual `TypeToken` pattern, so it becomes `new TypeToken<ArrayList<String>>(){}.getType()`. That needs the `com.google.gson.reflect.TypeToken` import, and the field becomes a plain `Gson`. For `r1(false)` on a `LinearLayoutManager`, I read it as `setStackFromEnd(false)`. The comment says the last constructor argument lays rows out in reverse, and stack-from-end is the remaining boolean setting a caller would switch off. That is an inference, so I want to confirm it by checking that the grid looks the same on a device. I keep the `ArrayList<String>` token and the existing casts so the surrounding code stays as it is.

I could drop the type token and deserialize into `String[]`. That would change the list handling around the `add` calls, though, and both `listType` and the local `listImageType` already exist, the latter used by the code that reads `SELECTIMAGE`. Keeping the same shapes keeps the change mechanical.

I need to keep the data format stable. `toJson` on an `ArrayList<String>` gives a JSON array of strings. Whatever is already stored under `COLOR_PRODUCT`, `SIZE_PRODUCT`, `COUNT_PRODUCT` and `SELECTIMAGE` has to keep parsing, and `ProductSizeAdapter` already uses a real `Gson` on the `COLOR_PRODUCT`, `SIZE_PRODUCT` and `COUNT_PRODUCT` keys. The `SELECTIMAGE` read is guarded by a null check on the preference. For the colours block I should look again at what guards `colorsJson` and its siblings, because `fromJson` on a null string returns null and the following `add` calls would then fail. The three lists each gain one entry per add, so their lengths stay equal, and the loop over `colors.size()` depends on that.

The same unclear names appear elsewhere, and all of it has to move together or the build still breaks. `ActivityUpdateProductTak` has the same `i` field, type token and `r1` call. `ProductListAdapter` uses `i`, `a_2`, `f`, and also Glide and RecyclerView calls (`h_2`, `d`, `z`, `C`, `h`, `a1`), which map to `RequestBuilder`, `diskCacheStrategy`, `into`, `thumbnail`, `addOnScrollListener` and `findFirstVisibleItemPosition`. Other files probably need a similar look.

For tests, I want a round trip of an `ArrayList<String>` through `toJson` and `fromJson` with `listType`, checking the order and contents. I also want to check that appending one row keeps colours, sizes and counts the same length, and that a previously stored `SELECTIMAGE` value still fills the image slots from the end of the list as the comment describes. A quick check that the size grid's row order does not change would cover the layout manager call.